Several classes have a helper called getExternalPath, and DownloadDialog is one of them. The helper actually returns the app's internal files directory (getFilesDir), not external storage. The misleading name invites wrong assumptions about where downloaded translations and config databases live. The name should say what it really returns, and it should read the same across the app.

In DownloadDialog, getExternalPath returns ct.getFilesDir().getPath(), which is private internal storage. The download writes fileName into that directory. On failure, the catch path closes the stream and deletes the partly written file from the same place. The comment in jugi even warns "Despite the name…", so the name is a known trap. The fix is to give the method a name that says what it returns, not to change where files go. Moving to real external storage would break every reader that looks in getFilesDir for bibleconfig.db, note.db and the translation .db files.

I'll rename it to getFilesPath here and in jugi, find, note and setup, so every helper stays consistent. I'll also drop the pointless "" + concatenation where it appears. The Korean comment above the method says other code refers to this location, so any external callers of DownloadDialog.getExternalPath still need a look and must be updated. A test should confirm that a download still lands in the files directory and that the failure cleanup still deletes that same file.